When the chat list is scrolled to the top and a chat moves to the top, for example because it gets pinned, the list scrolls down to keep following the former first chat. The newly top chat ends up just out of view. A list that sits at its top should stay at its top so the moved chat is visible.

Right now the LazyColumn inside ShowChatActions has no explicit state. Lazy list state keys the scroll position to the first visible item's key. When a chat is inserted above it, the list keeps the old first chat in place, and the newcomer lands above the viewport. That fits a list scrolled partway down. At the very top, though, the user expects to see what is first. So I hoist a rememberLazyListState and pass it as state. A derivedStateOf tracks whether firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0. While that holds, each recomposition calls requestScrollToItem(0), which pins the position to index 0 for the next layout instead of following the moved key.

The derived state keeps reads cheap. Once the user scrolls away, the request stops, so mid-list behaviour is unchanged. One thing still needs a look: the archive entry is probably item 0, and I want to confirm it stays first. A test should pin a chat while at the top and assert it is visible. It should also pin while scrolled, and the position should hold.